The notification repository's suspend functions all promise a non-null result: topics, notifications, mark-read, remove and FCM token submit. In practice a call can come back with nothing. Callers should see that "no result" case in the type and handle it, rather than hit a crash. This should match how the account and roaming repositories are being changed.

Today NotificationRepository declares fetchFcmTopics as List<String>, getNotifications as NotificationResponse, markAsRead and removeNotification as NotificationReadOrDeleteResponse, and submitFcmToken as JsonElement, all non-null. An implementation that has no body to return, probably because a request failed or the response was empty, then has to throw or fake a value. I want each of these five return types to be nullable, as AccountRepository and RoamingRepository are becoming, so absence is explicit and the compiler makes callers deal with it.

The parameter lists stay as they are. Only the return types change, so the markAsRead contract, where one call sets every listed id to the same read state, is untouched. The implementations need their signatures updated, and every call site needs a null check or a safe call. Fakes and mocks in tests must match the new signatures. A test should confirm that a missing response comes back as null and that a present one still arrives unchanged.